The store-screen tests (my stores, applying for a store, waiting for audit, team management) write their stubbed backend replies and signed-in user records as Java strings full of escaped double quotes. With nested objects, arrays and Chinese values, these fixtures are hard to read, review and edit, and a misplaced escape is easy to miss. I want to write these fixtures with single quotes instead, so they read almost like plain JSON, while the app under test still receives exactly the same data and every test keeps checking the same behaviour.

Right now MyStoresActivityTest defines OWNER and every `backend.put(...)` body with escaped double quotes, for example the `myStore` reply with its nested `retailUnit` array, the merchant 31 detail with `staffByMerId`, and the `quickMark` reply carrying the QR link. The other store tests do the same for their energy dictionary, area tree, agent list, upload reply and user records. The escapes make up much of each line and hide the actual field names and values.

I plan to write all of these fixtures with single quotes. Those strings go through `StoreSteps.backend().put(...)` and `StoreSteps.signIn(...)`, so the test helpers behind those calls need to accept that form. The data should be converted to ordinary JSON in the helpers. That is better than making the app's own parsing more lenient, because the app code under test should see the same standard JSON as before. I still need to look at each place a fixture string reaches: the stubbed HTTP reply and whatever `signIn` stores for the current user. Each needs to handle the single-quoted form. I will do this once in the shared helpers rather than in every test.

There are some edge cases. A plain swap of single quotes for double quotes breaks any value that has a real apostrophe in it. None of the fixtures I'm touching have one, but the helper should make that limit clear or parse leniently. An empty value such as `'msg':''` in `emptyCodeAndRefusedDetailShowNothing` must still come out as an empty string, because that test depends on the "暂无门店二维码！" toast. Bodies such as `null`, `true` and `false` have no quotes at all and must pass through unchanged. Keys such as `$raw` in the upload reply also have to survive.

Other code has to change along with this. WaitingAuditorActivityTest builds a second user by calling `PENDING.replace` on the `enterpriseSelection` fragment. That search text must switch to the single-quoted form, or the replace will silently do nothing and the test will use the wrong user. TeamManagerActivityTest reuses `MyStoresActivityTest.OWNER`, so it gets the new form automatically. While I'm in ApplyStoresActivityTest, I'll replace the repeated `EditText` casts with a shared typing helper from StoreSteps. That lets me remove the now-unused `EditText` and `RecyclerView` imports.

For checking, the existing tests already state the behaviour that must not change. The store list, detail and team screens must render the same names and the same refusal toast. The application form must still submit. The waiting screen must still finish once audit passes. If the helper converts the strings correctly, all of these should pass unchanged. A small check that a single-quoted fixture with an empty string and a nested array comes out as the expected standard JSON would also be worth adding.